Closing the self-exam knowledge-points screen while one of its requests is still in flight can crash the app. When the user leaves before the catalogue or another request answers, the late reply still runs its callback. That callback then works against a screen that has already gone, and a NullPointerException follows. This happens most readily when more than one request was started. Leaving the screen should cancel every request the presenter started and not only the latest, so that no reply arriving afterwards touches the closed view.

Today the presenter keeps a single `subscription` field. `loadCatalog`, `loadChildren`, `openPurchase`, `addToCart` and `refreshChapters` each assign their new request to it, overwriting whatever was there. `detachView` hands that one field to `UIUtils.detachView` and then sets `view` to null. As a result, only the most recently started request gets cancelled. An earlier request that is still pending, such as the initial catalogue load after a refresh or an add-to-cart call, keeps its subscriber alive.

That is where the crash comes from. The success callbacks call `view.hideLoading()`, `view.showCatalogError()`, `view.showToast(...)` and so on with no null check. The shared `errorAction` probably touches the view too, since it puts the view into its error state. Once `detachView` has cleared `view`, any surviving callback that fires on the main thread dereferences null.

I could sprinkle null checks on `view` through every callback. But that leaves the network work running for a dead screen and is easy to forget in the next method someone adds. Keeping a list of subscriptions by hand would mean reimplementing what RxJava 1 already offers. So I'll replace the field with a `CompositeSubscription` and add every request's subscription to it. In `detachView` I'll call `clear()` rather than `unsubscribe()`. Both cancel everything held. However, `unsubscribe()` leaves the composite permanently unsubscribed, so anything added after a later re-attach would be cancelled immediately. `clear()` keeps the presenter reusable.

`openPurchase` needs care. `AppHelper.requestChapterUnlock(view, 6, 2)` is the one call whose result I don't build here, and it may return null. That needs a look, but adding null to the composite probably fails, so I'll hold the result in a local and add it only when it is non-null. The other four methods wrap their whole `subscribe(...)` chain in `subscriptions.add(...)`, which only changes where the closing parenthesis goes. Finished subscriptions sit in the composite until the next `clear()`. For a screen with a handful of requests that is harmless. The `Subscription` import is still needed for the local in `openPurchase`.

A few edge cases are worth checking. A request from `loadCatalog`, `loadChildren`, `addToCart` or `refreshChapters` started after detach, while `view` is null, would already fail at `view.showLoading()` before subscribing, so that path is unchanged. Two overlapping `loadChildren` calls, for example when the user expands nodes quickly, now both stay cancellable instead of the first leaking. Nothing else in the presenter's contract changes, because callers still call `detachView` exactly as before.

The test should reproduce the real sequence. It should open `SelfExamNewTestPointActivity` with a product id and hold the fake server so the catalogue reply cannot arrive yet. Then it should take the activity through pause, stop and destroy, let the server answer, and idle the looper long enough for a late reply to be delivered. Capturing stderr during that window and asserting that no "NullPointerException" appears pins down the behaviour: a reply arriving after the screen closes never reaches it.